The scenic list adapter is hard to read. Its list field is named sInfo, which looks like a single item rather than a collection. The adapter methods take a parameter called i instead of a meaningful position name. Please rename these so the adapter reads clearly and is easier to maintain. The behaviour of the list must stay exactly the same.

The adapter keeps its data in a field called sInfo, even though it holds a List of ScenicInfo. Its BaseAdapter overrides, getItem, getItemId and getView, take an int named i. The name sInfo suggests a single object, and i hides that the value is a row position. That trips up anyone reading getView, where the current item is fetched with sInfo.get(i). I'll rename the field to scenicInfos and the int parameter to position in all three overrides. I'll update every use: getCount, getItem, and the lookup in getView that feeds Picasso.

This is a rename only, so behaviour has to stay identical. getItemId still returns 0, and the comment there still says ids cannot tell rows apart. I'm leaving that alone, because fixing it is a different change. The field is private, so code outside this file shouldn't need edits, though a quick search for sInfo is worth doing. The constructor parameter sinfos can keep its name. Existing tests, or a quick look at the list, should show the same rows, images and count as before.